The menu's item click listener copies its urls parameter into a redundant local, `_urls`, just so the anonymous class can capture it. This adds noise across a codebase being tidied of needless temporaries. The listener should read the array directly, with click behaviour unchanged.

Today getOnItemClickListener takes a non-final `urls` array and assigns it to `final String[] _urls` so the anonymous OnItemClickListener can use it. On a click, the listener passes `_urls[position]` to the MenuObserver if one is set, then calls Menu.this.hideMenu(). The copy exists only to satisfy the capture rule for anonymous classes. Marking the parameter itself final meets that rule without the extra name, matching how menuObserver is already declared. Relying on effectively-final capture would depend on the project's Java language level, which I would rather not assume, so an explicit final is the safer choice.

Behaviour does not change. It is the same array reference, the same indexing by list position, the observer is still called before hideMenu, and the null check on menuObserver stays. The comment about urls matching the titles' order and length still applies. A test should confirm that clicking position n delivers urls[n] to the observer and still hides the menu.